When custom code fails to compile, the object still takes the new class ID and loses its old class files and ports. The build result also can't be trusted: without an owner window it is read too early, and an earlier success or a thrown compile can leave a stale "succeeded". A failed build should report failure reliably and leave the previous working code in place.

Right now `build` clears `classes` but never resets `buildSuccessfull`, so a flag left by an earlier build can survive into this one. When there is no owner, `buildDialog` is null. Nothing then blocks, so `build` returns while the worker thread may still be compiling. If the compile throws, the catch only prints the trace and `result` keeps whatever value it had, which probably reads as success. To fix this, I reset the flag at the start and set `result = 1` in that catch. In the no-owner case I `join` the builder thread. Joining keeps the existing thread layout instead of adding a separate inline compile path. An interruption during `join` falls into the existing catch.

The caller, `setNewCode`, currently assigns `classID` and the custom class ID before it builds. It must instead return early on a false result and assign them only after success. That leaves the old code, ID, class files and ports untouched. It should also record `nrOfClasses` after recreating the file deps. Tests should check three things. Failing code returns false both with and without an owner. A failure right after a success still returns false. After a failed `setNewCode`, the previous class ID is still in place.